The info dialog opens store listings in many places: the upgrade path near the top of the dialog, and a row of buttons for the other apps (weather warner, traffic pro, sea weather, tides, Ad Astra, the weather app, and the water map). Every one of these repeats the same try/catch around starting the activity, which swallows ActivityNotFoundException. That is noisy and easy to get wrong when a listing is added or changed. I'd like a single place that defines "open this listing, and do nothing if no app can handle it", with behaviour left exactly as it is today.

Right now DialogInfo builds an ACTION_VIEW intent in eight spots. Seven use a market://details URI and the water map (ButtonWK) uses an https play.google.com link. Each one wraps startActivity(i) in its own try block with an empty catch for ActivityNotFoundException. One spot is the branch near the top that opens com.ralnero.in.nl and then calls finish(). The other seven are the listeners set on the buttons ButtonVP, ButtonZW, ButtonHG, ButtonAA, ButtonDWA, ButtonWK, plus one more button whose id falls just outside what I'm looking at. None of these needs any special handling. Each wants the same thing: try to open the listing, and if nothing on the device can resolve the intent, stay quiet instead of crashing.

The problem is not a bug. It is that the same four lines are copied eight times. Because the policy is repeated instead of named, anyone who wants to change it later, say by showing a toast or falling back from market:// to https, would have to touch every copy and could miss one. The duplication also hides the intent: a reader has to look at each empty catch to be sure nothing different happens there.

I'll add a small private method on the activity that takes the prepared Intent and does the try/startActivity/empty-catch. It gets a short comment saying that nothing happens when no app can open the listing. Every call site then hands its intent to that method. I'm deliberately keeping intent construction at the call sites instead of passing in a package name. The WK button uses a different URI form, and its comment explains why it goes through a web link. A helper that took only a package id would either hide that difference or need a second parameter. Passing the whole Intent keeps each site honest about what it opens. I'm also not adding a fallback or any user feedback now. That would change behaviour, and this should be a pure consolidation.

The edge cases to keep: in the upgrade branch, finish() must still run after the attempt whether or not an activity was found. Since the helper swallows the exception the same way, control reaches finish() just as before. The button listeners still never call finish(), which matches the comment above the button setup that the dialog stays open so the user can come back to it. The helper is an instance method on the Activity, so the anonymous OnClickListener classes can call it directly without qualification. Imports for ActivityNotFoundException and Intent stay in use, so nothing else in the file needs adjusting. As far as I know, no other file depends on this.

For testing, the useful things to pin down are these. With no handler for market:// or https, tapping each button does not crash and leaves DialogInfo showing. The upgrade path still finishes the activity in the same no-handler case. When a handler exists, each button fires an ACTION_VIEW intent with the same URI as before, including the https one for the water map. A Robolectric-style check on the next started activity per button would probably cover this.